Callers that hold remote system ids as a collection of integers cannot search remote systems directly. Today they must build a comma-separated id string themselves first. The search should accept such a collection, with null meaning any id, so the id handling stays consistent across callers.

Engine has a remoteSystemsFind(max, token, ids, type, active) method that takes the ids as a String. It probably turns that string into a WHERE condition, much like the condition-building code just above it. Elsewhere in this work, remote systems are handled by integer id, for example in the new RemoteSystemLifecycleManager.deleteRemoteSystem(user, remoteSystemId, engine). So a caller with a Collection<Integer> should not have to hand-roll the joining. I am adding a thin overload that joins the collection with Guava's Joiner on ',' and delegates to the string version. Duplicating the query logic for integers would drift from the string path, so delegating is the better choice.

Null must stay null so that it still means "any". An empty collection joins to an empty string, and whether the string version treats "" as "any" or as "no match" needs a look. A Joiner on a collection that contains a null element throws, so callers must not pass nulls. Because the delegation depends on how the string overload is resolved, a test should cover three cases: a null collection returns the same as the string overload with null, a collection of several ids returns exactly those systems, and an empty collection gives whatever behaviour is decided for it.